The media viewer and scrolling code in MediaUtils still points at a set of older helper types: the indexed-lambda node setters, the separate shape and pointer helper holders, the unit singleton, the live-playback props holder and the per-item action class. The rest of the project is moving to one shared set of helpers, so MediaUtils needs to use the same ones and stay consistent with its callers. Nothing a user sees should change: the viewer, pager, tap and zoom gestures, and the open, edit, use-as and share actions must behave exactly as they do today.

MediaUtils does several jobs. It builds the static primary and secondary ComposableBlocks. It chains clip, ScrollableElement and ScrollingLayoutElement for scrolling. It lays out the single-item viewer and the pager as Box layouts on a black, full-size background. It wires tap, zoom and double-tap pointer handlers, builds a MediaEntry for playback, and remembers four per-item menu actions, keyed 0 to 3, for open, edit, use-as and share. Every one of these goes through older helper names. The node setters SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are typed as IndexedLambda. Clipping and the background shape come from ShapeHelpers. Pointer input comes from PointerHelpers. The unit singleton is UnitValue, the live-playback part of MediaEntry is LiveProps, and the menu callbacks are ItemAction.

The project is settling on one set of shared types, and the other call sites are already moving to it. PhotoGalleryScreen is switching its node setters to NodeActionDispatcher and calling MediaUtils.singleMediaViewer and mediaPager by name. GalleryUi now reads its shape and colour roles from MediaUtils. If MediaUtils keeps the old names, it ends up typed against holders that the rest of the code no longer shares, and the build probably stops lining up. So the job here is to repoint references. There is no new logic to write.

I will retype the node-setter locals and the two static content dispatchers as NodeActionDispatcher. I keep the constructor arguments (10 and 16, with byte 0) and the ComposableBlock keys as they are. Pointer input moves to PointerInputModifiers.pointerInput, and the launchedEffect key and the trailing return value move to Unit.INSTANCE. MediaEntry gets a TimeRange built from the same live value. The four menu callbacks become IntentLauncher with the same context, current item and index. The indices must keep their order, because each one picks the action that runs.

Two replacements look odd and need a careful check before I trust them. The vertical and horizontal clip in the scrolling modifier now goes through GalleryUi.withPadding, and the rectangle passed to background becomes GalleryUi.defaultFadeSpec, which is still typed as a ClipShape. The names are unclear. I have to confirm that withPadding really applies the clip for the ClipShape it is given, and that defaultFadeSpec is the plain rectangle shape the background used before. A wrong shape would quietly change how the viewer background draws or how scrolled content is clipped. I could keep ShapeHelpers just for these calls, but then MediaUtils would straddle both helper sets, which is the split I am trying to remove.

The callers outside this file also need a look. PhotoGalleryScreen, GalleryUi and MenuLabelLambda now reach into MediaUtils for the viewer entry points, the role fields and paddingAll. Those members have to exist under those names with the signatures the callers use. Other files are changing too, so I should check that every remaining user of the old helper names has moved. Nothing should keep depending on IndexedLambda or ItemAction unless that is intended.

For testing, the main check is that everything compiles and behaves the same. The single viewer and the pager should both draw a full-size black background. A tap should toggle the controls, and double-tap and pinch should still zoom and reset when resetKey changes. Scrolling should still clip along the right axis. Each menu entry should start its own action: index 0 is open, 1 is edit, 2 is use-as and 3 is share. A clipped, live media item should still play with its clipping and live settings carried through MediaEntry.